Placing the icy cover block while aiming at an existing icy cover doesn't behave like a normal block placement: the block supplies its own placement state that reads whatever already sits at the placement position and, if it is this block, returns that state with one more layer, up to eight. We want that stacking-on-place behaviour gone. A newly placed icy cover should always start as the block's plain default state, so that placement is predictable and layers are not raised just by clicking.

Right now BlockIcy overrides method_9605, the placement-state hook. It looks up the block state at the context's position, and if that block is this one it returns the same state with LAYERS bumped by one, capped at eight by Math.min. Otherwise it returns method_9564, the default state. The outline shape from method_9530 is two pixels per layer, so every stacked placement visibly thickens the cover. That is the behaviour to remove. I think deleting the override is cleaner than adding a flag or guard, because the default branch already returns exactly what the parent placement would give. Once the method is gone, the class_1750 import has no users, so it goes too. The header comment that says "stacked like snow" should lose that phrase, because the block no longer stacks on placement. LAYERS itself stays, with its 1 to 8 range, and so does the shape method, so layer counts set by other means still render at the matching height.

I also need to check whether some other code relied on placement adding layers, such as a replaceable-by-context override elsewhere in this class. If it did, placing onto ice might now behave differently again. A test should place the block onto an existing icy cover and onto bare ground and confirm that the result is the default state both times, and that the shape height still follows LAYERS.